The "my details" screen crashes when the profile request finishes after the user has left the fragment. The phone number, invitation code and level updates assume the fragment's view still exists. Late responses should be ignored quietly instead of crashing the app.

In onSuccess2Bean for MydetailBean, the avatar load is posted through HttpUtils.runOnUiThread and runs only if activity is non-null and not finishing. Inside that block it still force-unwraps view and passes context to Glide.with, and neither is checked. After the post, the callback goes on to set zhuce_shou and tuijian through view!! and then calls setTradLevels. So a response that arrives after onDestroyView makes view null, and the force-unwrap throws.

I keep the fix small and local rather than restructuring the callback or moving everything onto the UI thread. I add view and context to the existing guard in the posted block. Before the direct text updates I return early when view is null, which also skips setTradLevels. That method probably touches views too, but I still need to confirm that. A test should deliver the success callback after the view is destroyed and check that nothing crashes and no views are updated.